The promotion overview screen's view contract uses method names that don't say what the methods do. The names don't match the calls the presenter makes either, so the presenter and the fragment drift apart. I want the contract to use names that describe each behaviour, such as enabling a week, showing the week picker and scrolling to the top. Existing callers of `showTab` and `showWeek` must keep working.

Today `PromotionOverviewView` declares methods like `showLoadingError`, `showEmptyState`, `scrollToPosition(int, boolean)`, `showFilter` and `scrollToItem`. The presenter calls the view by what it wants done. `setItemSelected` calls `setWeekEnabled(...)` and `showWeekIndex(...)`, and `showNotificationPrompt` calls `showWeekPicker()` once, guarded by `notificationPromptShown`. None of those names exist on the interface, so the contract no longer describes its callers. I'll rename each slot in place and keep its parameter shape, so every method except `showItems` keeps its signature and only gets a meaningful name: `reload`, `showNoPromotions`, `hideContent`, `setWeekEnabled`, `scrollToTop`, `showPromotions`, `showWeekPicker`, `showItemCount` and `showWeekVisibility`. `showItems` also narrows from `List<? extends FeedItem>` to `List<FeedItem>`. Any caller passing a list of a `FeedItem` subtype needs a look.

I'll keep `showTab` and `showWeek` as default methods that forward to `showTabPosition` and `showWeekIndex`, so older call sites compile without being rewritten. The fragment implementing the view has to rename its overrides. It should drop its own `showTab` and `showWeek` overrides, or they would bypass the forwarding. A test should pin that `setItemSelected` reaches `setWeekEnabled` and `showWeekIndex`, and that the week picker appears only once across repeated scroll-to-end calls.